On the OTP screen, pressing delete on an empty digit field sometimes jumps focus back more than one field, and an auto-read SMS code does not always trigger verification when a code was already in the boxes. Backspace should step back exactly one field, and each received code should run verification.

The keyListener reacts to KEYCODE_DEL without checking the event action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, so the back-navigation logic probably runs twice. After focus moves on the first event, the second event can land on the newly focused, possibly empty field and move again. Filtering on ACTION_DOWN makes one press count once. I'd rather do that than add a debounce or track state, because the event already carries the information needed. The listener's return value is outside this fix, so I'm leaving it unchanged.

In the SMS callback, setting digit4 last is what completes the four fields and runs verifyOtp. If digit4 already holds the same character, setText may not produce the change that runs verification. Clearing digit4 first makes sure the final setText is a real change. A test should check that one delete press moves focus back by exactly one field, and that receiving the same code twice runs verifyOtp each time.